Calling setData on the week fitted-curve chart more than once with the same bean keeps adding another empty x label to the bean's x list. After repeated calls the axis and x count drift. A bean with y labels but no x list also crashes. Repeated calls should behave like a single call, and a missing x list should plot nothing.

Right now setData returns early only when the y list is null or empty. Otherwise it reads mBrokenLineBean.getXdata() and appends "" to it every time. The append is meant to be a single trailing placeholder: getXDataSize subtracts one for it, and drawAllXLine skips it because it is empty. Since the append goes into the bean's own list, every further call with the same bean adds another empty entry. Only one of them gets subtracted, so the x count grows with each refresh. If getXdata() is null, the append throws.

I'm extending the early return so a null x list also bails out after the old lines are cleared, the same as the empty-y case. I'm making the append conditional: add "" only when the list is empty or its last element is not already "". I'm choosing this over copying the list because other code probably holds the bean's list and expects the placeholder to be in it. Tests should cover calling setData twice with one bean, which must leave exactly one trailing "", and a null x list, which must return without plotting.